The boolean field in HazardsActivity that tracks the rewarded ad is called `adFailed`, but it is set to true as soon as a load request begins, not when a load fails. The same name appears in the loading guard and in the static `setRewardPending` helper. Give it a name that says what it actually tracks, so the rewarded-ad code reads correctly and nobody adds logic based on the wrong meaning.

The field is documented as being set to true whenever loadRewardedAd starts a request. In loadRewardedAd it is set right before the PublisherAdRequest is built, and the comment there says neither callback resets it. loadRewardedAdInternal then skips a new request when the ad is already loaded or when this flag is set. So the flag marks "a load has been started," not "a load failed." The static setRewardPending helper also writes it, and that helper's parameter is oddly named setRewardPending. Whoever touches this code next could reasonably read `adFailed` as an error state and add retry handling around it, which would be wrong.

I'll rename it to `rewardLoading` in the declaration, in the write inside loadRewardedAd, in the guard and its comment in loadRewardedAdInternal, and in setRewardPending. I'll also rename that helper's parameter to `pending`. I'll keep the helper's own name because other code may call it, and I'm not changing when the flag gets set or cleared. Whether the callbacks should reset it is a separate behavioral question I won't fold into a rename. Since the field is private, the only outside access should be through the helper, but a project-wide search for `adFailed` is still worth doing. A test should check that setRewardPending(activity, true) stops loadRewardedAdInternal from starting a request while the ad isn't loaded, and that false lets one start.